The tag lists and the bottom explain dialog on the publish screen are set up through cryptic one-letter calls: W, V, X and U on the flexbox layout manager, and u on the dialog. Nobody can tell what they configure, and they probably don't build against the libraries' readable API. The code should read clearly while the tags still wrap and the dialog still opens.

In refreshTag I build a FlexboxLayoutManager and call W(1), V(0), X(0) and U(0) before attaching it to rv_tag. After the explain dialog gets its bottom alignment and layout params, I call explainDialog?.u(). The names are unclear. I read the four flexbox calls, in order, as setting flex wrap, flex direction, justify content and align items, and u() as showing the dialog. I'll write them as the Kotlin properties flexWrap, flexDirection, justifyContent and alignItems, and call showDialog().

I keep the same integer values (wrap 1, the rest 0), so layout behaviour doesn't change. Named constants would read better but could risk a mismatch, so that can come later. The same pattern appears in HireFragment, WorkerDetailActivity and JobInfoActivity, and they need the same edit. Other files probably have it too and still need a look. To check, confirm that many tags wrap onto several rows starting from the left, and that the explain dialog opens full-width at the bottom.